Three problems in the base activity. Leak checks on a screen's presenter go through LeakCanary entry points with unclear names, not its public watcher API. Returning to the start screen can leave older screens in the back stack. When another app's video player opens over a screen, a progress dialog can stay up behind it. Leak checks should use the public API, the start screen should open on a fresh task, and no dialog should be left waiting.

In onDestroy, PearBaseActivity gets a watcher through leakcanary.a_2.b.b() and calls a(presenter, name) on a c_2. It is unclear what those names stand for, and BaseFragment uses the same pair. I am moving both to AppWatcher.INSTANCE.getObjectWatcher() and expectWeaklyReachable, keeping the presenter's simple class name as the description. The application now calls AppWatcher.INSTANCE.manualInstall in onCreate, so the watcher is installed before any activity is destroyed. openStartScreen currently calls ActivityNavigator.openLauncherClearTop. Clear-top only removes activities above an existing launcher instance, so other screens can stay in the task. I am switching it to openLauncherClearTask, and I still need to confirm that ActivityNavigator provides that method with the new-task and clear-task flags.

For the external player, I am adding a public hook on the base activity that logs and calls dismissProgressDialog. Any screen can call it before it starts the other app, and each caller does not need to handle the dialog itself. The call sites that launch a player still need to use it. Tests should check three things. onDestroy with a non-null presenter passes that presenter and its simple name to expectWeaklyReachable. openStartScreen leaves no earlier activities behind. The new hook leaves hasProgressDialog false.